In the comment list popup, rows are recycled, and a comment whose avatar, time or nickname is empty keeps showing whatever the previous occupant of that row displayed. A user can see another person's photo or name on someone else's comment. Each row should show only its own comment's data: the default user picture when there is no avatar, and empty text when the time or name is missing.

The adapter's convert method in CommentListPopWindow guards every field with an emptiness check. It calls ImageUtil.displayImageFromUrl only when the head image is non-empty, and it calls setText for the time and nickname only when those strings are non-empty. Because BaseViewHolder rows are reused, a skipped field is not blank. It still holds the earlier item's value. That is why stale avatars and names appear.

The fix is to bind these fields on every call. For the avatar I use the displayImageFromUrl overload that takes a placeholder and pass R.drawable.lx_default_user, so an empty URL ends with the default picture and not the old one. I should check that this overload also handles an empty or null URL by showing the placeholder. For time and name a plain setText is enough: setText with null or "" clears the view. I could instead add else branches that reset each view, but calling the setter unconditionally is shorter and covers every path.

With that done, the project's own TextUtils import is no longer used and can go. The content field still sits behind its emptiness check, and it has its own logic that I am not reworking here. That may be worth a later look. A test should bind a row with an item that has an avatar, time and name, then rebind the same holder with an item where those are empty. It should assert that the default image is shown and both text views are empty.